The listener and observer classes for the publish-video screen, and similar ones elsewhere, cast every value they get from the activity's static binding accessors to the concrete binding class, such as ActivityPublishVideoBinding. The accessors should hand back properly typed bindings so these callers need no casts or binding-class imports. This makes the code easier to read and lets the compiler check binding use.

Today TagListObserver wraps each call to PublishVideoActivity.bindingForTagCount, bindingForTagClear and bindingForTagAdd in a cast to ActivityPublishVideoBinding. Only then can it call setVideoType or reach albumLayout. That implies the accessors return a general type, probably the base binding or Object. The casts are noise, and a wrong accessor would only fail at runtime. The real fix is in the activities: I give each static accessor the concrete binding type as its return type. Then each caller drops its cast and the now-unused app.databinding2 import. I prefer this to keeping the casts and adding a shared helper, because typed accessors remove the problem at its source.

The same change has to be made in LabelActivity and CartoonDetailActivty, plus their observers and watchers. For CartoonDetailActivty, viewModelForRecommend should return CartoonDetailViewModel. I still need to check whether any other callers rely on the old return types. Behaviour stays the same: a null list still sets the count to 0 and clears the chips before the early return. So a test should pin down that count and the chip rebuild for null, empty and non-empty lists.